Screens across the app set their empty/loading layout state with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, error, no data or hidden without looking up the layout class. We want every call site to say which state it means by name, so the code reads clearly and is harder to get wrong. The behaviour must stay the same.

In this fragment, initData first puts mEmptyLayout into loading (2) before calling guessLeaderboard. A null response, a response whose code is not 1, and the failure callback each toast and set 1, the error state. Code 1 calls setContent and sets 4, which hides the layout. The other screens use the same numbers, and some also use 3 for no data. EventDetailFragment even passes 1 to mAdapter.setState. These are plain ints, so nothing stops a wrong one from being passed. One comment in EventDetailFragment still says "4". That is an easy slip with bare numbers.

EmptyLayout already names the states as NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll pass those names at each call site and leave the branching alone. An enum would give stronger type checks, but it would change setErrorType's signature for every caller and for the retry path. That goes well beyond a readability fix. Before swapping, I'll check that each constant's value matches the literal it replaces. A test should confirm that this fragment still hides the layout on code 1 and shows the error state on a null response, a non-1 code, and a network failure.